The launch screen cannot get what it needs from dependency injection: its view model, a deep-link resolver and the process lifecycle observer are not registered in the app's module. After Koin is stopped, the launch screen's retry also has no public way to start it again.

Today the application module registers only the E view model, the empty service and the engine singleton. startKoin takes an optional overrides module, but nothing outside the class can call it. So the launch screen's `by viewModel()` for LaunchViewModel, and any lookup of DeepLinkResolver or AppLifecycleObserver, fail at resolution. I add these to the same module: `viewModel(LaunchViewModelFactory)`, DeepLinkResolver as a no-argument single, and `single(AppLifecycleObserverFactory)`. The two factory registrations follow the module's existing definition-object style. I still need to check that both factory objects exist and match what their constructors require. The launch activity also needs its isTv import moved to app.ui.util.

For retry I expose a small public bootstrap() that calls startKoin() with no overrides. This is simpler than making startKoin itself public with its override parameter. Koin refuses a second start while already running, so callers must call stopKoin first, as the retry does. A test should stop Koin, call bootstrap, and then resolve LaunchViewModel and DeepLinkResolver. It should also check that the resolver comes back as the same instance within one graph.